The exit path in the dialog action handler reaches VPN shutdown through the old `app.vpn.VpnState` holder. VPN runtime state is moving to a dedicated `vpn` package. Quitting the app should still stop any running VPN service and process before the process is killed.

On exit, the handler calls releaseResources() and then stops the VPN through VpnState.vpnService?.h() and VpnState.process?.destroy(). After that it calls finishAffinity() so no activity is restored on relaunch. The comment explains the order: exitProcess runs no further cleanup, so the VPN must be stopped first. The VPN state holder is being relocated to vpn.VpnRuntime, which probably exposes the same vpnService and process fields. That means this call site only needs its import and references switched. I am not adding an alias or a compatibility shim for VpnState, because that would leave two names for one piece of shared state.

The null-safe calls stay as they are, so exit still works when no VPN was started. The meaning of h() is unclear from its name, but the call itself does not change. Other users of VpnState elsewhere need a look so they all move together and compile. A test should check that exiting destroys the VPN process and calls the service shutdown before finishAffinity().